The public static field on NetEngine that holds the Retrofit base URL is named Url1. The name says nothing about what it holds, and tests and API docs refer to it. The field should carry a clear name that says it is the base URL, so readers and test setup code can tell what they are overriding.

NetEngine keeps a public static String, Url1, set to Constants.BASE_URL. The retrofit builder reads it when it builds its Retrofit instance. The field is public and mutable, and test support assigns a local backend's URL to it before any requests run. A comment in ApiService also mentions it when it explains how a leading slash in a path drops the base URL's path. The name Url1 hints that there are several URLs, which is not so. I'm renaming it to baseUrl to match the Retrofit builder method it feeds.

Nothing changes in behaviour: the initial value and the lazy build of retrofit stay the same. A setter or wrapping the field would be more than this needs. I keep it a plain public static field, so TestSupport's override works just as before. Every reference has to move in the same change: TestSupport, the ApiService comment, and probably other callers I still need to search for. After that, the existing tests that point at the local backend should still pass, which shows the override still takes effect.